On the merchant buy form, the balance and cash-voucher amount fields accept free text. If a user types something that is not a number, such as a lone "." or "-", the activity crashes. That happens when the due amount is recalculated and when the form is checked. The same kind of input crashes the merchant pay screen and the recharge screen. Non-numeric input should produce the same warning the user already gets for a wrong amount. The screen should stay open and keep its previous due amount, so a half-typed value never takes the app down.

In two places the buy-form activity reads custom_use_mongy and tv_custom_cashquan. It skips each field when TextUtils.isEmpty says it is empty and otherwise calls Double.parseDouble on the text. It then rounds the value through DecimalFormat "#####0.00" and parses it again. The emptiness check is the only guard. A lone ".", a lone "-", or anything else parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity crashes. One of the spots already has a comment admitting this. Both paths then compute need_pay as totalPrice plus farePrice minus the two amounts. A negative result already calls tips() and leaves the due amount at its last value.

The simplest consistent fix is to treat unparseable text as another form of wrong amount. I plan to wrap the two field parses in each spot in a try block. On NumberFormatException it calls tips() and returns before need_pay is computed, so the displayed due amount stays as it was, the same as the negative case. I considered validating the text up front with a regex or changing the EditText input type. The input type still lets "." and "-" through as intermediate states. A regex would repeat parseDouble's rules and could drift from them. Catching the exception covers exactly the inputs that fail, and it reuses the existing warning path. I keep the catch narrow, around the user-field parses only. Failures in totalPrice or farePrice come from server data and are a separate problem that I don't want to hide behind a user-facing "wrong amount" tip. Returning early also means a valid first field next to a broken second field changes nothing.

The same pattern appears elsewhere and needs the same treatment. MerchantPayActivity parses tv_balancePrice and tv_cashcouponPrice in two places and should call tip_pay() on failure. One of those places sits inside a switch, so it has to break out of the case instead of returning. PayAccountActivity parses text_prompt directly into the "price" request parameter. It should show the existing "请输入充值金额" prompt and return before the loading dialog and the HTTP request start.

For tests, the recharge screen is easiest to cover. Type "." into text_prompt, click btn_pay, and assert that the dialog shows "请输入充值金额" and nothing crashes. Similar checks for the buy form and the pay screen would confirm the warning appears and the previous due amount is unchanged.